Today, setting the system property no_ssl_verify to "true" makes our HTTP clients accept any server certificate chain, bypassing the bundled trust store. Certificate validation should always run against the bundled trust store, whatever that property says, in both the common and HOS clients.

The context builder in CommonHttpClient loads the bundled "res/sdk-core/z.store" into a KeyStore and passes it to SSLContexts.custom().loadTrustMaterial along with a TrustStrategy lambda. That lambda returns true whenever System.getProperty("no_ssl_verify") equals "true". Returning true from a TrustStrategy marks the chain as trusted without further checks. So one JVM-wide property quietly switches off chain validation for every connection. HosHttpClient repeats the same lambda, so it needs the same fix, or the property would still work there.

I could keep a strategy that always returns false. That behaves the same but keeps a lambda with no purpose. Passing null is cleaner: chains are then checked only against the loaded trustStore. The TrustStrategy import becomes unused in both files and can go. The catch clauses and the keystore loading stay as they are. A test should set no_ssl_verify to "true" and confirm that a handshake with a certificate outside the bundled store fails, while a chain rooted in the store still succeeds.